Price categories for a point of interest always come back in the same order, no matter whether the POI is bookable or how its subject's sort setting says prices should be ascending or descending. The list should follow the configured price direction, so that users see prices cheapest-first or most-expensive-first as the guide intends.

The query in PoiPriceCategory orders rows with a CASE that returns one of two string literals, 'zpoipricecategory.zprice asc' or 'zpoipricecategory.zprice desc'. SQLite treats those as plain text values, not as column references or sort directions. Every row in a given result belongs to the same ZPOI (the WHERE clause filters on the id), so the CASE yields the same constant string for each row and the ORDER BY has no effect. Rows then come back in whatever order the engine happens to produce. The ascending/descending decision, driven by zbookingid>0 or the subject or default zascend value, is computed and then thrown away.

SQL cannot pick a sort direction through CASE, so I want the CASE to return a numeric key instead. It returns zprice when ascending applies and -zprice otherwise, and a single ascending sort over that key gives both directions. I prefer this to building the ORDER BY string in Java because the condition depends on joined columns, and computing it up front would need a separate query. This probably assumes zprice is numeric. A null price stays null either way and sorts first. A test should insert several prices and check ascending order for a bookable POI and descending order when zascend is 0.